In the first grand-total list screen, a failed or empty first-page load (initial load or pull-to-refresh) still decrements the list's page counter. The counter then falls out of step and the next load requests the wrong page. Only load-more should roll the counter back.

Right now both the empty-result branch and onFailed decrement binding.recyclerView.pageNo unconditionally. That rollback makes sense for a load-more, because the counter was advanced for a page that never arrived. For a fresh load or refresh, though, the counter probably was not advanced the same way. Decrementing it then pushes pageNo below the first page, so the next load-more asks for the wrong page. The `more` flag already in scope tells the two cases apart, so I gate each decrement on it.

I am not moving the increment itself or resetting pageNo in the failure path. Guarding the rollback keeps the change small and matches how the counter is already handled. Loading flags, refresh state and hints stay untouched. I still need to confirm where pageNo is incremented, so I know the increment really happens only for `more`. A test should check that a failed or empty refresh leaves pageNo unchanged, and that a failed or empty load-more returns it to its previous value.